The car section of the bus order detail screen no longer builds against the rest of the project. It depends on a text-joining helper and on transport-info accessors in a form that no longer fits. The shared click action behind the phone icon also cannot reach the view's click listener or the stored driver phone. The view should build again and behave as before. It should show the car number, driver name, car colour and seats. The phone icon should appear and dial the driver only on shift orders that have a non-blank driver phone.

Right now `BusOrderCarView` fills its labels from the transport info by property syntax. It builds the seat text from `carSeats` plus `carPassengerSeats`, using `TextFormatter.join("", passenger, "")`. It stores `driverPhone` only when `isShift` is true and the phone is non-blank, and that same condition decides whether `ivDetailCarTel` is visible. Both `carClickListener` and `driverPhone` are private. The phone tap is now routed through an index-based click action outside this class, in the `actions` package. That action casts its owner to `BusOrderCarView` and calls `carClickListener?.onCall(driverPhone)`, so those two fields must be readable from outside the class.

I'll make the two fields `internal`, not public. That is enough for the click action and keeps them out of any wider API. I'll read the transport info through its explicit getters (`getCarNum()`, `getDriverName()` and the rest). The join call only wraps the passenger seats in empty strings, so plain concatenation probably gives the same text and lets me drop the `text.TextFormatter` import altogether.

Edge cases to keep as they are: null or blank seat and passenger values each add nothing, so the seat label can be empty. A blank driver phone hides the icon and leaves `driverPhone` unchanged, and so does a non-shift order. Whatever sets up the click action with index 16 for this view still needs a look. A test should pin down the seat text for each mix of present and missing values, the icon's visibility across `isShift` and phone states, and that tapping the icon passes the stored phone to `onCall`.